The notification click handler in MailBoxListUpdater reaches the fragment's view model through an explicit getter call. Other Kotlin callers across the app read it as a property. This handler should follow the same Kotlin style so the code reads consistently, and its behaviour must not change.

When a notification row is tapped, this branch casts the target to NotificationFragment and fetches its NotificationViewModel twice: once to get the adapter and once to call sendRequest with the item's msgSn. Both lookups go through fragment.getViewModel(). I'm switching both to fragment.viewModel, which is how the matching Kotlin call sites in the mail and password screens are being written. Kotlin maps that property to the same getter, so behaviour should stay the same, provided BaseViewModelFragment still exposes a matching getViewModel() getter. That needs a check. Java callers such as the draw-tab fragment keep calling getViewModel(), and that is fine.

The logic around these lookups stays as it is. A null adapter skips marking the row read, but the reload and navigation still run. A null msgURL counts as empty. A test should tap a row and check that readYN becomes 1, that notifyItemRangeChanged runs for that index, and that sendRequest receives the item's msgSn.